The config value named "target language" is misleading. It actually holds the course's language pair code, such as "enkr" or "detr", with the learned language first. Code that checks it for pairs like "enkr" or "chkr", or slices off the first two characters, reads as if it compares single languages. The value and its accessors should be named for what they hold, so readers and future callers stop misusing it.

Today LearnerConfig stores the pair code in a field named targetLanguage. Both getTargetLanguage and getTargetLanguageCode return that same field. In this helper, setupShortcutItem shows the shortcut row only when the code is "enkr", "jpkr" or "chkr". openShortcutGuide picks a URL by matching the full four-letter code. Those checks only make sense against a pair code, and the name hides that. The fix is a pure rename: the field becomes languagePair, and the accessors become getLanguagePair and getLanguagePairCode. I add a doc comment that states the learned language comes first. I am not adding a separate "target language" accessor next to the old one, because that would keep two confusingly named readers of one value.

Behaviour must not change. Every caller moves to the new name, including this file, LanguageChecker, QuizControlsPanel, and PronunciationSettings with its Kotlin property access. The startsWith helpers such as isEnglish and hasFurigana need the same update. Other call sites probably exist and still need a search. A test should pin down that "enkr", "jpkr" and "chkr" still show the shortcut row and any other code hides it. It should also pin down that the shortcut URLs are unchanged per code.